Voice message bubbles sometimes show a stale or missing duration label. This happens when a recycled view gets the same duration as its default, or before the view has been laid out. On right-side bubbles the label is also aligned toward the wrong edge. The duration text and bubble should always render correctly on the first bind.

Right now setData skips the re-layout path whenever the incoming duration equals this.duration. It only calls invalidate in that case. That means the first bind of a duration matching the field's initial value never sets isReady, never formats text, and never requests layout, so nothing sensible is drawn. I'll gate the shortcut on isReady as well, so the first call always goes through the full path. requestLayout alone may not trigger onSizeChanged when the measured size doesn't change. The geometry computed there, probably the bubble bounds and text position, would then stay stale. So I'll call onSizeChanged directly with the current width and height, then invalidate.

Separately, textPaint uses default alignment for both sides. I'll set LEFT for isLeft bubbles and RIGHT otherwise, in the same place the colors are configured. A test should bind a fresh view with a duration equal to the initial value and check that the text is non-empty. It should also rebind a different duration at an unchanged size and confirm the drawn geometry updates.